The speed panel still reads the logged-in state from App as a plain property. App now exposes login status (plain, demo and member) as calls. The panel has to ask App for the current state that way so the project builds again. Each check should answer from the live session, and every other caller in the app should read it the same way.

SpeedPanel checks login in five places. Two are the order-lock toggle branches. When the user tries to unlock while logged out, they open the login view with "noAutoLogin", force App.isOrderLocked back to true and return. The other three are the sell, buy and all-settlement tap handlers. Each notifies the listener first, then shows the login dialog if the user is logged out. Only if logged in and not order-locked does it go on, to runASStreaming for sell and buy. All five read App.isLogin as a property. That no longer matches how App presents login status, so these call sites have to change to a call.

I could add a property on App that forwards to the call, so callers stay untouched. But then there would be two spellings of the same question, and that invites drift. Other callers are being moved to the call form for isLogin, isDemoLogin and isMemberLogin anyway. So I change the access form here and keep every branch, early return and ordering as it is. The listener callbacks in particular still fire before the login gate. Elsewhere the same cleanup also switches sessionExpireMessageFlag to property assignment and imports requestSSOURLForExistingFX directly rather than through the SSOKt qualifier. Remaining callers probably still need a pass.

A test should pin down behaviour, not syntax. When logged out, tapping sell, buy or all-settlement still calls the listener and shows the login dialog without streaming. Toggling the order lock off while logged out opens the login view and leaves isOrderLocked true. When logged in and unlocked, sell and buy reach runASStreaming with the right BuySellCode.